Activity enter/exit statistics are unreliable. When the app's root activity lives in a subpackage, returning to it is never recognised as a relaunch, so `launchFlag` is reported wrongly. Enter and exit events are also recorded on separate background threads that read and write the shared static tracking state (timestamps, previous activity, launch flag) with no coordination. Fast activity switches can therefore produce mismatched durations, wrong previous-activity values or the wrong launch flag.

Relaunch detection should work wherever the root activity sits in the package tree, and each recorded event should reflect a consistent view of the tracking state.

When an enter event is recorded, the code takes `getShortClassName()` of the task's base activity and strips its first character with `substring(1)`. It then compares the result with `info.actionContent`, which is probably the activity's simple class name, as it is on the exit path. For an activity directly in the app package, the short name is ".MainActivity" and this works. For one in a subpackage, it is ".ui.MainActivity", and the comparison fails. In that case the "back to root activity after more than 400 ms" branch never fires, and only the 20-second rule can mark a relaunch. Taking everything after the last '.' fixes this. If there is no dot at all, `lastIndexOf` returns -1 and `substring(0)` keeps the whole name, which is the right fallback.

The second problem is concurrency. The enter and exit handlers each start a new Thread. Both touch the static fields `timeStamp`, `launchTimeStamp`, `lastActivity` and `launchFlag`, and `stat()` later reads `launchFlag` when it builds the request map. Consider a switch from activity A to B. A's exit thread and B's enter thread can interleave. B's enter might then see a stale `launchTimeStamp`, or A's exit might overwrite `lastActivity` after B has already set it. A's duration could even be computed against B's fresh `timeStamp`.

I will wrap each read-modify-write group in `synchronized (StatApi.class)`. On enter, that group is the timestamp update, the interval and flag decision, and the `statPrevious` and `lastActivity` assignments. On exit, it is the duration calculation and the `launchTimeStamp` and `lastActivity` updates. The read of `launchFlag` in `stat()` gets the same lock. I keep the `stat(context, info)` calls themselves outside the lock, because they probably do JSON building and network I/O, and holding a class-wide lock during that would serialise every event. A single class lock suits these fields: they are static, change together, and the critical sections are tiny. Making them volatile would not make the multi-field updates atomic.

A test should cover three things. First, a base activity whose short class name contains a subpackage should yield `launchFlag` "1" when re-entered more than 400 ms after an exit. Second, a plain ".Activity" name should behave as before. Third, rapid interleaved enter/exit calls should leave `statPrevious` and `statDuration` consistent with the order the calls took the lock. Other readers of these static fields elsewhere in the class still need a look, to confirm they also go through the lock.